The in-app web page screen misbehaves in several ways. Screenshot saving reports success even though no image file is written. Save and share flows tell the page they succeeded even when the download fails. JS callbacks break whenever their JSON contains quotes or backslashes. Cancelling the file picker leaves the page waiting. Share config leaks between screen instances. Media permission is granted to any host that merely contains our domain name. Mixed content is always allowed; callers should opt in through a `needSetMixedContentMode` intent extra. A missing charset extra also wipes the default. All of this should be fixed.

Several problems in this activity come from the same habit: success paths run unconditionally. In saveScreenshotToPictures the bitmap goes through ImageUtils2.compress and then emitter.onSuccess(file) fires, but nothing ever writes to that file. The media scan and the JS callback are then handed a path that does not exist. I want ImageUtils2.saveBitmap to write into the target file and use its boolean result. If it returns false, the Single should error out. Likewise saveAndShareDialog, saveImageToGallery and the screenshot path hang their "finished" callbacks on doFinally, so the page hears success even after onError. I'll move the success notifications into the success consumers. The error consumers will hide the progress dialog where one is shown and report "no" through callbackWithSaveResult. That keeps the page's promise settled on both paths. The existing static error handlers are reused inside the lambdas.

The JS callback builders put raw JSON between single quotes in String.format("window['%s']('%s');", ...). Any apostrophe in backButton, event.data, the event result JSON or the bridge data ends the literal early, so the callback never runs, and any backslash is read as a JS escape, so the callback gets altered data. A small private helper that escapes backslashes first and then single quotes covers all four call sites. The order matters. Escaping quotes first would double the backslashes that were just added. A test should feed a payload containing both characters and check that the resulting script yields the original string in the page.

shareConfig is a public static field that the bridge's setShareConfig writes. A second WebView activity therefore sees the previous page's share settings. It should become an instance field. The bridge already holds activityRef, so it writes through that reference and does nothing if the activity is gone. I still need to check other readers of the static field elsewhere in the project, because they will stop compiling and must be pointed at an instance.

For the permission request, getHost().contains("mediahost.example") matches unrelated hosts that happen to embed the string. It also throws if the host is null. I'll compare for an exact match or a ".mediahost.example" suffix, with a null guard. Mixed content is currently always allowed. It should default to never allow, and callers that rely on it opt in with the needSetMixedContentMode boolean extra. Any existing launchers that need it will have to pass that extra, which probably needs a sweep.

Smaller fixes follow. The charset field is overwritten with null when no extra is passed, so the default should survive unless the extra is non-empty. When the result is not RESULT_OK, the early return skips onFileChooseResult for request codes 1 and 3. The WebView file chooser callback is therefore never answered, and later file inputs stop working. Those codes should still be routed there on cancel, and onFileChooseResult must cope with a null intent. In the WeChat auth listener, onDestroy runs only on the error path and only when the activity is not finishing. Both onError and onSuccess should detach the listener and destroy the manager first, before the isFinishing check, so the manager doesn't keep the activity alive.

Tests should check several outcomes. A failed screenshot write must produce an error and a "no" callback. A failed image download must not call onShareSucceeded or onImageSaveFinished. A host like evilmediahost.example must be denied while sub.mediahost.example is granted. A cancelled file chooser must still deliver its callback.